Every activity test that needs a signed-in user repeats the same three-step setup: accept the agreement, store session "s-7", store uid 7. This copy-paste is spread across many test classes. Any change to what "logged in" means would require editing all of them. I want one shared way to put a test into the logged-in state.

Right now MyAIActivityTest's @Before logIn calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) directly. The same three calls appear in SplashV2ActivityTest, SettingActivityTest, AccountInfoActivityTest, LabelActivityTest, BlackUserActivityTest and several other test classes. Some of them make the calls inside @Before next to TestBackend.start, and SplashV2ActivityTest makes them inside the test body. I'll move the sequence into a small test helper, LoggedIn.session(), in the com.belrofen.ailover test package next to TestBackend. Each call site then becomes one line, and the session id and uid live in one place.

The helper must keep the same values, "s-7" and uid 7. Probably the backend fixtures and assertions depend on them. The imports need care for each file. I drop AppMgr and UserMgr only where nothing else uses them. AccountInfoActivityTest still calls UserMgr.savePhone. SplashV2ActivityTest and LabelActivityTest keep their UserMgr import, and SettingActivityTest keeps its existing imports. The existing tests, with only their setup changed, are the check that the helper behaves like the old inline setup.